The bottom bar's Home tab no longer matches how the trading home should work. Tapping Home from another tab should open the coupons page. Tapping Home again while it is selected should step through the home screens: the feed, then the pinned players dashboard. All of these home screens should show the logo in the toolbar and no title. The home screen tests should pin this flow down. They should also check that the update sheet stays hidden when the configuration recommends no update, so that the navigation rework cannot quietly break either behaviour.

Today the selection listener sends Home straight to the pinned players dashboard. That is why the `dashboard` helper in this test clicks the Browse tab first and then Home. The navigation is being reworked. `BottomNavItemSelectedListener` will call `activity.showHome()`, which opens the coupons page. A new `HomeReselectListener` replaces `BottomNavigationListener.instance` as the reselect handler. On the feed, reselecting Home navigates to `dashboard_fragment`. On the dashboard it calls `showHome()`. Anywhere else it pops back to `action_home`, or falls back to `openHome()`. Once this lands, the old helper would end up on the coupons page rather than the dashboard, so the test has to follow the new route.

I rewrite `dashboard(home)` to tap Home once, on the assumption that the caller is already on the feed. A reselect there leads to the dashboard, and the helper's doc comment should say so. This quietly depends on `openHome()` leaving the activity on `HomeFragment`. I should check every caller of the helper to confirm none of them has moved to another tab first.

A new test exercises the whole loop with real clicks. First I go to Browse and confirm the action bar title reads the brows string. Then I tap Home and wait for the coupon text "Burger voucher 100", so I know the club page loaded from the test server. I assert that `ClubFragment` is current, that `startIcon` is shown and that `titleText` is not. That is the home look `NavDestinationListener` will apply to `action_home`, `dashboard_fragment` and `club_fragment`. A second tap brings back `HomeFragment`, and the `dashboard` helper then reaches `DashboardFragment` with the logo still visible. The coupons page probably loads images through Picasso, so I set up `PicassoProvider` the way the other image-heavy tests likely do.

In `browseSearchListsTheServersPlayers`, I replace `setSelectedItemId` with a click on the Browse item, so every test reaches tabs the way a user does. It is unclear whether the programmatic route triggers the selection and reselection listeners exactly as a tap does, so a real click removes that doubt.

Finally, the most-popular test gains a check that `bottomSheetBehavior` is `STATE_HIDDEN`. This test runs with no recommended update. `StartFlowTest` covers the opposite case: the collapsed sheet, the download of the configured app link, and Not now hiding the sheet. Together the two tests pin the update sheet from both sides. I also need to keep the new imports for `ClubFragment` and `BottomSheetBehavior`.